Each navigation destination's content is a class that implements the raw Function4 signature of scope, back stack entry, Composer and an Int marker. Nothing in that form marks it as composable. The destinations should be ordinary composable content that takes only the dependencies it needs, so they are easier to read and call from the nav graph.

At present DevicesRoute holds the NavHostController and AAWDeviceManager as constructor fields. It implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and its invoke ignores the scope, entry, composer and marker and simply calls Devices(navController, deviceManager). Hand-implementing the lowered shape of a composable lambda is fragile. There is no @Composable marker, the composer and marker are received by hand and never passed on, and the class carries imports it never really uses. I am turning it into a plain @Composable function, devicesScreen, that takes the controller and device manager as parameters and calls Devices. I am doing the same for Phones, NoYCable, Home, ButtonSettings, AdvancedSettings, DeveloperSettings and Settings so that every route follows one pattern.

Each doc comment still says that no route arguments are read, but I reword "at construction" because nothing is constructed any more. The call sites that currently do composable(...) with DevicesRoute(...) probably have to become lambdas that call devicesScreen, and I still need to check that graph. A check should confirm that each destination still renders its screen with the same manager instance it was given.